Crash logging in LogTools and file loading in InitClass still go through the package-local FileUtil helper. File reading and writing should use the shared FileUtils helper in com.cy.obdproject.tools, so the app has one file utility that behaves the same everywhere.

LogTools builds a dated file name ending in "log.txt". It writes the exception message and then the full stack trace through FileUtil.writeTxtToFile, and it also logs the trace under the "cyf" tag. InitClass likewise reads firmware and S19 files through FileUtil.readFile and FileUtil.readFileS19. The project also has FileUtils in com.cy.obdproject.tools, so these callers depend on a second helper for the same jobs. I want every caller to use that one. Keeping a thin wrapper in this package is an option, but it would keep the duplicate alive.

In LogTools I import com.cy.obdproject.tools.FileUtils and switch both writeTxtToFile calls. The filePath and fileName arguments stay the same, and so does the try/catch around the stack-trace write. InitClass gets the same swap for readFile and readFileS19. Other callers of FileUtil probably exist and need a look before the old class can go. I still need to confirm that FileUtils.writeTxtToFile creates missing directories and appends rather than overwrites, since two writes go to the same file back to back. A test should log one exception and then check that both the message and the stack trace appear in the dated log file.